The order screen talks to the shop API over plain http, unlike what we want for the app, and it sends only one of the two stored session cookies. The server then may not recognise the logged-in user when placing orders. Requests should use https and carry both cookies.

The order screen builds its requests with hard-coded http URLs: the order-place endpoint in the submit handler and the product detail lookup by productId. In getHeaders it reads cookie1 and cookie2 from the "cookie" preferences and calls headers.put("Cookie", ...) twice. Because headers is a map, the second put replaces the first, so only cookie2 ever goes out. That probably explains session trouble on order placement.

I'll switch both URLs to https and put a single Cookie header holding cookie1 and cookie2 joined with "; ", which is how several cookies share one header. Several other screens (store detail, follow lists, product details, invite-bid list) repeat the same double put and http URLs, so I'll fix them all together. If either stored cookie is missing, the joined value includes "null", which still needs a look. A test should check that getHeaders returns one Cookie value containing both cookies and that request URLs use https.